The dialog's window menu callback is still written against our own menu and callback types, so it cannot be handed to the appcompat menu machinery that the surrounding menu code (list presenter, submenu dialog helper, action mode) is moving onto. It should act as an appcompat presenter callback working on appcompat menus, while behaving exactly as today: closing a menu closes the panel that owns its root, and opening a root menu is forwarded to the window callback.

Right now `WindowMenuCallback` implements two local interfaces, `PresenterCallback` and `MenuCallback`, and takes `MenuModel` in `onCloseMenu` and `onMenuOpened`. On close it resolves the root menu, matches panels by that root, and treats a null `panels` array as empty. On open it forwards only when the menu is its own root, never after the delegate is destroyed, and always returns true. The neighbouring code is switching to `MenuBuilder` and `MenuPresenter.Callback`: `ListMenuPresenter.callback` becomes a `MenuPresenter.Callback`, and the new submenu dialog helper implements that same interface. This class has to fit there too, or it can't be plugged in wherever a presenter callback is expected. Those call sites probably need a quick look.

appcompat's `MenuPresenter.Callback` already covers both close and open-submenu, so I can drop both local interfaces and implement just that one. The local types become `MenuBuilder`, and `onMenuOpened` becomes `onOpenSubMenu`. I'll keep the bodies as they are. The root check still decides what is forwarded, and the return value stays true. A test should confirm that closing a submenu closes the panel keyed by its root menu. It should also check that a null panel array closes nothing and doesn't throw, that `onOpenSubMenu` forwards only a root menu and only before destruction, and that it returns true in every case.